The test helper in CubidJobTest that each test calls right before loading an ad has a name that says it pauses or waits. What it actually does is reset CubeX's ReloadGate state so the next load is not refused. The misleading name makes readers expect a delay, or think tests depend on timing. The helper should be renamed to say what it does, with no change in behaviour.

The helper is a private static method in CubidJobTest. It uses reflection to get the "timeMap" field of com.belnerex.sdk.cubex.ReloadGate and make it accessible. Its doc comment states the intent. CubeX refuses a second load of the same native layout within 500 ms, and a load left running by an earlier test may touch the gate at any time, so each test starts with the gate cleared. Nothing in the body sleeps, yet the name pauseForReloadGate suggests it waits out the 500 ms window. That misleads anyone reading a test and could tempt someone to add a real sleep or change the timing. So I am renaming the method to clearReloadGate, which matches both the comment and the body. I am not changing what it does. Adding an actual pause would slow the suite, and it still would not cover a load from an earlier test touching the gate at any time, which is exactly why the comment says to clear it.

The method is private, so the only callers are in this class. Each one invokes it just before ad.loadAd(): the native load, the native no-fill, the mediated load, and the invalid-placement test. All of them need updating. No new test is needed. The existing tests keep exercising the helper, and they should pass unchanged, since behaviour stays the same.